The parking season-ticket mappers still pull their strings, colors, drawables, the mapper interface and the text-format helper from parking-local holders. That keeps the parking feature tied to its own resource set, while the rest of the app reads the shared ones. I want the season-ticket item mapper moved onto the app's shared resource IDs, mapper contract and formatting helper, like the sibling parking mappers being moved with it. The badge text, colors, backgrounds and extend messages must come out exactly as they do today. This lets the parking-local holders be retired.

GarriVexItemMapper picks a status for each ticket. If startAt is after now, the ticket is WAITING, with a neutral3 color and the plain badge background. Otherwise it takes one of two paths. Tickets near expiry, which never includes SHORT_TERM, get D_DAY_BEFORE or D_DAY, with primary5, the red background and an extend message. For D_DAY_BEFORE, remainingDays fills the "day" placeholder. Every other started ticket is IN_USE. All of this goes through small getString, getColor and getDrawable helpers, fed by com.kakao.parking.StringResources, ColorIds and DrawableResources. The class also implements com.kakao.parking.mapper.Mapper and formats with com.kakao.t.common.android.ui.text.format.

Nothing in the logic is wrong. The problem is only where the IDs come from. The other mappers in this change are moving to app.res.StringResourceIds, app.resource2.ColorIds, R.drawable from com.kakao.taxi, app.result2.Mapper and app.ui.util.format. This one has to follow, or the parking-local holders can never go away.

For drawables I could keep a wrapper object. The sibling domain mapper, though, goes straight to R.drawable, so I'll do the same and keep the two mappers consistent. Strings and colors keep going through their holders, because StringResourceIds and the new ColorIds are the shared entry points. I keep every branch, condition and literal, including "D-$remainingDays", "D-day" and the misspelled "backgroud" drawable names. That assumes those drawable names resolve under com.kakao.taxi.R, which still needs checking.

The main risk is the format swap. The old helper substituted named placeholders from Pair arguments. I need to confirm that app.ui.util.format takes the same Pair varargs and replaces "day" the same way. The getString helper in this file should keep its signature. I also have to check that app.result2.Mapper declares the same method this class overrides. Separately, ParkingLotItemMapper keeps the old format and applyBold imports, so I'm not removing the old formatter module yet.

A test should cover each branch. A future startAt gives WAITING, even for a ticket close to expiry. A started SHORT_TERM ticket gives IN_USE. A ticket inside the badge window with days remaining gives "D-N", with N put into the extend message. The zero-day case gives "D-day" with the day_0 message. Each branch should also get the right color and background.